The main-menu click handler in the photo editing screen reaches into the fragment through static helper calls with positional null arguments and integer bitmasks, such as updateImageStateDefaults(..., 23, null) and setupCropDefaults(..., 4, null). It also goes through Java-style getters and setters. This is hard to read and easy to get wrong. The handler should call the fragment's own methods and properties directly with named or default arguments. Behaviour for the filter, crop and rotate menus must not change.

At present, MainMenuClickListener stores the clicked item through setXiuTuBean. For each menu type it calls XiutuFragment.updateImageStateDefaults with three leading nulls, a boolean, a null, the mask 23 and a trailing null. It then calls setupCropDefaults with the origin URI from getUseImageBean(), a boolean and the mask 4. It finishes with the static showItemMenuOf. The masks pick which parameters keep their defaults, which hides what each call actually changes. The only updateImageState argument that really varies is the loadFilter flag: true for MENU_FILER, false for MENU_CAT and MENU_ROTATE. The crop flag is false for filter and true for the other two.

I'll assign fragment.xiuTuBean directly and call updateImageState(loadFilter = …). Inside run I'll use useImageBean.originUri!! and setupCrop(originUri, flag), and finish with fragment.showItemMenu. Named arguments lean on the Kotlin defaults, so I don't keep a parallel bitmask API alive. The companion helpers go away, which means the other callers need the same rewrite: LoadFirstImageSuspend, XiutuFragmentLoadTask, the failure handler and MenuItemClickListener. Those classes also now need an import for XiutuFragment from its package. The main risk is mapping the masks wrongly. A test should check that each menu type passes the same loadFilter and crop flag as before, and that the origin URI still comes from the current useImageBean.